MusicListActivity still imports ApiUrls from com.peltebex.wedqq.common.api and the list helper ListUtil from library.common.base.util. Other activities are being moved to the consolidated ApiUrls and ListUtils locations, so this screen should use them too. That keeps the module consistent and stops it depending on the old packages.

Today MusicListActivity takes its endpoint constants from com.peltebex.wedqq.common.api.ApiUrls. It takes its size check from library.common.base.util.ListUtil. When the music list request returns with iRet "1", it calls ListUtil.getSize(bean.data.list) > 0 before filling musicList. Sibling activities such as V2MusicListActivity, FilterChooseActivity and ChooseOderAddressActivity are being switched from their own scattered ApiUrls and ListUtil packages to com.peltebex.wedqq.baserooter.manager.ApiUrls and util.ListUtils. This screen needs the same move so every caller points at one place.

The fix is a drop-in repoint: swap both imports and rename the single getSize call to ListUtils.getSize. The null check on bean.data and the > 0 comparison stay as they are. I assume ListUtils.getSize handles a null list the way the old helper did. That should be confirmed, because the guard only checks bean.data and not bean.data.list. I also still need to check that the new ApiUrls holds every constant this activity references. A build that compiles is the main test. A quick run that loads the music list, including an empty one, confirms the behaviour is unchanged.